Some TV channels arrive from the server without an image list, and when one of them is shown in the channel list its row comes out half-populated, because binding stops part way. Such channels should bind fully and use their single images field as the picture, exactly as channels with an empty image list already do. Image loading should also not fail on these channels.

In onBindViewHolder, the first image URL comes from obj.image.get(0).linkImage when obj.image.size() is non-zero, and otherwise from obj.images. When obj.image is null, the size() call throws a NullPointerException. The surrounding try only catches NullPointerException, so the exception is swallowed and the rest of the row is left unbound. The error(obj, imageIndex) helper probably hits the same NPE when it checks imageIndex against obj.image.size(). I'm treating a null list the same as an empty one in both places. That means a null check ahead of each size() call, so a missing list falls through to obj.images in the binder and to an empty urlImage in error().

I'm not broadening the catch or removing it. That would only hide the symptom, and the partial-bind behaviour stays for other nulls, so the comment needs updating. Other reads of obj.image elsewhere in the file, and in other files, still need a look.

A test should bind a channel whose image field is null and check three things: images[0] equals obj.images, the remaining fields are bound, and error() returns a builder without throwing. An empty list should behave the same way.